When text is shared into the app and that share is what launches it (a cold start), the kanji in the text are meant to become the current selection. At that point nothing has loaded the kanji selection filter yet, so the selection step runs against a filter that is not ready. Separately, the category picked in the toolbar spinner is not remembered, so a recreated activity loses it. Shared text should select its kanji even on a cold start, and the chosen category should survive the activity being recreated. The main activity also needs to keep compiling against the reworked filter and utility APIs.

Today the shared-text path in MainActivity pulls the kanji out of the incoming text with kanjiRegex and, if the set is non-empty, hands them straight to KanjiSelectionFilter.kanjiSelectionFilter.selectKanji, mapping each one through KanjiInfo's allKanjiMap. Nothing on that path makes sure the filter has been loaded. On a warm start another part of the app has already done that. On a cold start launched by a share, nothing has, and the selection step reaches for a filter that is not ready.

The filter is being reworked into a class with a private constructor and a companion that builds it on demand. Its initialized state becomes a function, isInitialized(), instead of a property, and the category list is read through getKanjiCategories(). So I start the filter right where the shared text is handled, guarded by the filter's own needs-init check and only when the extracted set is non-empty. If the text holds no kanji, there is no reason to pay the load cost. I could make selectKanji start the filter lazily, but selectKanji belongs to the instance. The instance cannot exist before the filter starts, so the check has to happen before the instance is touched. The existing guards in the category-changed listener and in the spinner's onItemSelected move to the isInitialized() call. They keep their meaning: while the filter is not ready, the spinner can change without updating it.

That guard is part of why the category gets lost. The spinner sets the category on the filter only when the filter is initialized, and nothing records the user's pick. I write the selected position into prefs under "currentKanjiCategoryPosition" each time onItemSelected fires, before the toast and the guarded update. I still need to check that onCreate reads that key back and applies it to the spinner or the filter, and that prefs is set up before the menu is inflated. I store the position, not the title, because onCreate restores by position. The listener maps back to the category through the title with KanjiCat.catEnumFromTitle. If menuTitles ever changes order, a stored position could point to the wrong category. That risk is worth noting, but it is acceptable for now.

Several helpers change shape in the same rework and drop their explicit context argument. The kanji extraction becomes kanjiRegex.extractToSet(text). shareSelectedViaInternet and webviewAlert are now called without their activity argument for the share action, the about page and the website link handler. Probably they are now extensions on the activity or a Context. I need to confirm their new signatures compile here.

Some edge cases stay as they are. The !! on allKanjiMap still throws if an extracted character is not a key, and the existing comment warns about exactly that. The website handler still casts the view to AppCompatTextView. Empty or non-shared text still leaves the selection untouched. A share that arrives while the filter is already loaded skips the new start-up entirely, because the needs-init check is false.

For tests, the Robolectric AppStart harness brings the app up from the launcher intent. I would add a variant that launches MainActivity with an ACTION_SEND text intent containing known kanji on a fresh process. It should confirm that the filter ends up initialized and that selectedKanji holds exactly those kanji. A second check should pick a spinner position, recreate the activity, and assert that the same category is shown and set on the filter.